The item-click callback on the sleep report screen and its popup listener is called submitCalvoTor, a name that is unclear and hard to follow. It should read as an item-click handler, and the refresh override should use the name its parent type expects. Behaviour must not change.

Today SleepReportFragment overrides submitCalvoTor(Object, View, int). It ignores a null item and otherwise handles the clicked entry. PopupItemClickListener calls that method on the adapter's ItemClickListener after writing the chosen group title into the user's sytalio. The name says nothing about what the method is for. I am renaming the contract method to onItemClick, which means the ItemClickListener declaration, this override and the popup call site all have to change together, or @Override and the call stop compiling. The same holds for refreshData. Its override becomes setRefreshing2 to match the name the parent type probably declares. That odd suffix is still unclear to me, so I need to check the base class before settling on it.

The method bodies stay as they are. A null item is still dropped. The refresh flag is still unused, and the method still calls onRoomSelected(false). The popup still sets sytalio before the callback and dismisses in every case. Any other implementers of ItemClickListener also need renaming, which I still need to look for. A test should check two things: choosing a popup entry reaches the fragment's onItemClick with the updated sytalio and the adapter position, and triggering a refresh reloads data for the selected room.